The 702 search screen has no working search behind it. It should list every label with how many files carry it. For typed keywords it should show, as separate groups, the recordings whose file name holds them, the recordings under a label that holds them, and the recordings whose transcript holds them, or tell the screen that nothing matched. It should also remember the five most recent searches, newest first, with a repeated search moving back to the top. This should behave like the main file search and be covered by tests so it stays that way.

The 702 screen talks to its presenter through the ISearch702 contract. The view gets its answers through showAllMatchFile, a varargs of Object lists, and is told of an empty result through noneSearch. The existing FileSearchPresenterImpl already does keyword matching over file names, labels and transcripts through LuceneUtils. I want the 702 presenter to lean on those same helpers, getKeywordsSet, containsAllWords, sort and getAllTransTextFiles2, rather than grow its own matcher. The two screens should then agree on what "matches" means.

I don't reuse FileSearchPresenterImpl directly. The 702 view wants a different shape: plain lists handed over in a fixed order. File-name hits are FileSearchBean sorted with most keywords first. Label hits are Pairs of path and label. Transcript hits are FileSearchBean of the audio. Labels come as ReLabelCount from getLabelFileCount, most used first. A small presenter in its own package that builds exactly those lists keeps the contract obvious. It also keeps the two screens from breaking each other.

For history, saveSearchContent writes a SearchHistoryInfo with a fresh id. A word that was already saved should only have its time updated, not be stored twice. query5SearchContent then hands the view one list of the five newest. The duplicate case is the one most likely to go wrong. Timestamps that land on the same millisecond could also make the order unstable.

The tests go into the existing FileSearchPresenterImplTest so they share its fixtures and setup. I add a tiny Search702View that keeps the last lists it was given and sets them to null on noneSearch. That way a "nothing matched" answer after an earlier hit is visible as null, not as stale data. A helper, shown, flattens the mixed lists into strings: the path for a FileSearchBean, "label:count" for a ReLabelCount, the name for a SearchHistoryInfo. The assertions can then compare plain lists.

The labels test puts "work" on two files and expects exactly "work:2". The matching test puts the label "budget review" on f3. It mounts external storage, since transcripts are read from the audio directory, and writes a talk_TransText.txt mentioning the budget. It then pins all three groups for "budget". The name hits come in ranked order, "/rec/f1/budget plan budget.aac" before "/rec/f2/budget.aac". The label group holds the Pair of "/rec/f3/misc.aac" and "budget review". The transcript group holds talk.aac. Searching "holiday" afterwards must leave the lists null. This depends on the file fixtures set up for this class, which I should recheck so the expected paths line up.

The history test saves a through f and then b again, sleeping a couple of milliseconds between saves so each one gets a distinct time. It expects b, f, e, d, c. That pins the newest-first order, the cap at five and the move-to-top for a repeat in a single assertion. The exact way the history adapter orders and limits rows still needs a look. The sleep may turn out unnecessary, but it is cheap insurance against equal timestamps.